In the sentence activity, the local one-shot Timer in startTimerShow is named `timer`, the same as the activity's seconds counter field. The code has to qualify the field as ArbSentenceActivity.this.timer to reach it. This is confusing to read and easy to get wrong. Make the two clearly distinct without changing behavior.

Right now startTimerShow creates a local java.util.Timer called `timer`, schedules a one-shot task for 1000 ms, and cancels that timer inside the task. It then posts to the Handler to increment the activity's `timer` counter and update textTimer through ArbDateTime.intToTime. Because the local variable shadows the field, the counter has to be written as ArbSentenceActivity.this.timer. Anyone who edits that Runnable and drops the qualifier would be touching the Timer object instead, and probably get a compile error or something confusing.

I'll rename the local to timerShow and use the plain field name for the increment and display. Renaming the field instead would touch every other use of it in the activity, so the local is the smaller change. Behavior stays the same: the same one-second delay, the same cancel-then-post order, and rescheduling only while isEnableTimer is set and the activity is not destroyed. A quick check should confirm the displayed count still goes up by one each second.